Undoing from the trash list does nothing while the deleted-drawings screen is in the build. Tapping the undo action should hand the two selected ID arrays to the drawing repository's selection handler, just as the saved-drawings list already does, so that trashed drawings can be restored.

Right now SettingsClickListener.onClick only handles kind 1, which casts target to SavedDrawingListFragment and passes arg1 and arg2 as LongArrays to handleSavedSelection. Kind 0, the trash undo, is parked with the library kinds that are kept out of the build. DeletedDrawingListFragment now joins the build, so I am moving kind 0 into the built listener next to kind 1. It casts target to DeletedDrawingListFragment and calls drawingRepository.handleSelection with both arrays unchanged. I am also dropping it from the parked file and from that file's header note, so the kind is not defined twice.

The branch follows the existing cast-and-forward form because every kind is dispatched that way. A test should check that kind 0 forwards the exact arrays to handleSelection and that kind 1 still reaches handleSavedSelection. The adapter callback and span lookup for kind 0 are changing too, and they will need their own checks.